The code passes bare integer literals where the Android framework defines named constants. Shared-preferences files are opened with a mode of 0 or 0x0000, and toasts are shown with a duration of 0 or 1. A comment even has to explain that 1 means a long toast. Readers have to know the numeric values to tell what the code does, and linting flags these calls. Every one of these calls should state its intent by name, across the app. Behaviour must not change.

In this fragment, both the ranking branch of the search method 1 path and the scoring block after a search open the "score" preferences with getSharedPreferences("score", 0). The download handler shows its database-failure and download-started toasts with a literal duration of 1. A comment there says that 1 is Toast.LENGTH_LONG. The values are correct, since 0 is private mode and 1 is long, but the intent is hidden in the numbers.

I'll use Context.MODE_PRIVATE and Toast.LENGTH_LONG. That keeps the behaviour exactly the same and makes the comment's note about the duration unnecessary, so I'll cut the comment back to its first sentence. I won't change the mode to anything else. The scores are only read and written inside the app, and a different mode would be a behaviour change, which is not what this task is about. For the same reason the durations stay long.

The same pattern appears elsewhere and should be fixed in the same pass. Search_Actvity has the "score" reads and an empty-input toast with duration 0, which becomes LENGTH_SHORT. EngineFeedback, SearchTask and the Soso, Sogou and Xiami searchers read "score", ChartFragment reads "prefs_gml", and PlaylistManager reads "playlists". In the Sogou and Xiami searchers, the (long) cast on a difference of two longs is redundant and can go. Each file needs a Context import if it doesn't already have one, which is probably true for this fragment since it already uses this.context. A compile plus a quick check that scores, playlists and the first-import flag still load covers this. No new tests are needed, because the values are the same.